There is no way to define a construction from the current figure. A user cannot choose its graphic sources in order, its numeric sources, and its final objects, or start that choice over. Without this, constructions cannot be created in the app and then reused by implementing them on other objects.

Today Figure has no state for a construction being defined. A window holds its objects, its document, its history, its canvas and the comment bubble, among other display state. The new tools need somewhere to keep their choices. GraphicSourcesTool toggles clicked elements in and out of an ordered list, and after SourceObjectsDialog it puts the graphic sources back at the head of that list. Numeric sources and final objects need lists of their own. I am putting three public CListeObjets fields on Figure: workList, constants and selected. Keeping them per window means each figure keeps its own construction in progress, rather than the state sitting on MainApp, where switching windows would mix them up.

I also need a reinitialize method. It clears all three lists and calls deselectAll and repaintFigure, so that the highlight and the display do not keep showing stale sources. Insertion order in workList matters, because sources are matched by rank, and the dialog does reorder the list. CListeObjets gains addObject, addObjects and removeAllObjects helpers. A test should check that toggling a source twice removes it, that graphic sources stay first after the dialog, and that reinitialize empties all three lists.